The token list screen's binding class wires its nav icon click and its search text changes through listener types with short, unclear names under android.databinding.b.a. It implements both callbacks as one overloaded method called `a`, told apart only by parameter type. The search broker, passcode and verify-account bindings share this pattern. Reading or debugging these screens means guessing which `a` handles which event. The callback types and their methods should have descriptive names that say what event they carry. Runtime behaviour should stay the same.

Today TokenScreenBinding implements `android.databinding.b.a.c.a_2` and `android.databinding.b.a.e.a_2`. It builds `new c(this, 2)` for the click and `new e(this, 1)` for the query. It overrides `a(int, View)` and `a(int, String)`. Nothing in those names says which is the click and which is the query text change. Only the parameter type separates them. The verify-account binding adds a third overload, `a(int, Editable)`, for after-text-changed, so the problem spreads across screens.

I want to rename the types as well as the methods. Renaming only the methods would leave `a_2` interfaces that still say nothing. I'll point every binding at listener classes in the app's own generated callback package, named for the event: OnClickListener, OnQueryTextChange and AfterTextChanged, each with a nested Listener. Each listener method gets its own name, `_internalCallbackOnClick`, `_internalCallbackOnQueryTextChange` or `_internalCallbackAfterTextChanged`, so overloads stop colliding.

The bindings share these types, so TokenScreenBinding, SearchBrokerBinding, PasscodeViewBinding and VerifyAccountBinding have to move together. The listener classes have to invoke the new method names. Anything else implementing the old interfaces still needs a look, or the build breaks. Source ids must not move, because the passcode and verify-account switches dispatch on them. The null-view-model paths stay as they are: a click does nothing, and a query returns false so the search view keeps its default handling. A test should check that a nav click reaches the view model. It should also check that a query with no view model returns false, and that each passcode button still maps to its digit or to backspace.